During SDK init, the shared application-context holder used by the core library's utilities is never filled in. Helpers such as resource lookups and the dialog stack then have no context to work with. Init should make sure that holder is set up before anything else relies on it.

In `SdkInitializer`, init runs its early guard and returns if that guard trips. It then checks `ProcessUtils.isMainProcess(context)` and returns silently on non-main processes without invoking the callback. Nowhere in that path is `ContextHolder` initialised. Utilities in the core lib, like `ResourceHelper` and probably the activity tracking behind the fragment dialogs, appear to pull the application context from `ContextHolder`. They will fail or misbehave unless someone has seeded it. The new Robolectric dialog tests call `ContextHolder.init(app)` explicitly before `ActivityTracker.init`, which is the ordering real init should also guarantee.

I'll call `ContextHolder.init(context)` right after the early-return block and before the main-process check. That way even non-main processes get a usable holder. Doing it lazily in each helper would scatter the responsibility. Whether `init` tolerates repeated calls still needs a look. Tests should confirm that dialogs and resource lookups work once the holder is initialised.